When a resource pack is converted down across 1.13, blockstate model references lose their namespace. So a mod's "mymod:block/gadget" becomes plain "gadget", which resolves to the minecraft namespace and breaks modded blocks. Vanilla references should still be shortened, but non-minecraft namespaces have to survive.

Right now remapModelRef splits off the namespace, strips "block/", and applies block renames. When the context crosses down through GameVersion.V1_13 it returns only the bare name, so the namespace is thrown away whatever it was. That is fine for "minecraft:block/stone" becoming "stone", because pre-1.13 defaults to minecraft. A modded reference, though, ends up pointing into the wrong namespace. The going-up branch already puts back whatever namespace it saw, so only the going-down branch is at fault.

The fix keeps the prefix unless the namespace is null or exactly "minecraft". I am not keeping every namespace, because a redundant "minecraft:" in downgraded vanilla packs would change output that currently matches the old convention. I also update the method's doc comment. A test should convert a modded blockstate such as mymod:block/gadget from 1.21.4 to 1.12.2 and assert that the model reads "mymod:gadget". The existing vanilla expectations should keep passing unchanged.